Changing an account property currently freezes the screen. After the user submits a new value, the app waits on the network request to send the verification code before the UI can respond again. The request should run without blocking the screen. The outcome must stay the same: open the verification screen on success, show the no-change alert, or show the API error.

Right now `sendVerificationCode` starts the `UpdateAccountProperty` task and immediately calls `.get()` on it. `.get()` waits for the result, so the main thread sits idle for the whole request. That defeats the point of the async task, and a slow network could probably trigger an ANR. After the result arrives, the code branches. Success leads to `startVerifyActivity(newValue)`. Response code 103 means the value is unchanged, so it calls `showNoChangeAlert()`. Anything else goes to `ApiHelper.showApiError` with the dialog theme.

The smallest fix keeps `UpdateAccountProperty` as it is. I'll still call `execute()` on the main thread, then wait on `get()` in a plain background `Thread`, and hop back with `runOnUiThread` to run the same branching. A cleaner option is an `onPostExecute` callback on the task, but that means changing the task class and probably its other callers. The main edge case is the activity being destroyed while the request is in flight. Showing a dialog or starting an activity at that point would fail, so I'll check `isDestroyed` first and drop the result. A test should check that the UI thread isn't blocked, that all three outcomes behave as before, and that a destroyed activity ignores a late response.